Two Robolectric UI test classes, the call UI test and the Help/About test, each carry an identical copy of the setup that registers androidx ComponentActivity with the package manager before the compose rule starts. The resource APK's manifest does not declare that activity. Duplicated test scaffolding drifts apart over time, so this setup should live in one shared place that both tests use.

Today VaskCallUiTest and VaskHelpAndAboutTest each build their rule the same way. A RuleChain has an anonymous ExternalResource as its outer rule, and that resource's before() calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. The chain then wraps the compose rule, because the compose rule launches ComponentActivity and the manifest does not name it. Ordering matters: the registration has to happen before the compose rule's own setup runs, so the outer-rule placement must be kept as it is.

I'll move this into a function on the companion of VaskLocalDataStoreTest, called hostedInComponentActivity. It takes the compose rule as a plain TestRule and returns the RuleChain. That companion already holds shared helpers like forgetStore, and both tests already reach into the data package. Taking TestRule rather than the concrete compose rule type keeps the data test file free of compose test imports. The file does need ComponentName and ComponentActivity imports, plus ExternalResource, RuleChain and TestRule. Each caller drops its now-unused imports. The settings test keeps RuleChain for its field type. The call test keeps ComponentName and Context, which it probably still uses elsewhere. No new test is needed. The existing UI tests passing would show the activity is still registered in time.